The week's per-day totals screen sometimes credits one day with another day's figures. This happens when a form is paid on a day that is earlier than a later form date. In that case a newly inserted date row comes up already holding the counts of the row it pushed down. Each date in the weekly summary should show only its own sales, discounts, receivables, cash and credit.

When the day-totals code meets a date that has to go into the middle of the sorted list, it makes room by shifting rows. It walks y down from the last slot to x + 1 and copies each dayCata[y - 1] into dayCata[y] across all 11 columns. It then sets nn = x and breaks, so the new date's values are added into slot x. Slot x still holds the numbers of the date that was just moved to x + 1, so the new date starts from that date's totals instead of from zero. The test case shows this: a form dated two days ahead but paid the day before puts the paid date ahead of the form date, and the cash then leaks across.

The fix is to give slot x a fresh int[11] after the shift, so it starts at zeros. Clearing the 11 entries by hand would also work, but a new row is simpler and cannot miss a column. The same insert block appears in four places, which are probably the different amount kinds. Each one needs the same reset, or some columns would still inherit values. A test should set FINEDATE one day before FORMDATE and check two things: the paid date shows only 實:500 with 0 items, and the form date shows 1 item and 應收:500 with 實:0.